The HTTP client's connect, write and read timeouts are hardcoded as 6, 15 and 30 seconds inside the client provider. They should instead come from the build-level configuration, so different builds can tune network timeouts without editing this class.

Right now the method that configures the OkHttpClient sets a 6-second connect timeout, a 15-second write timeout and a 30-second read timeout as literal values, always in seconds. The rest of the client setup already draws on build information, and these magic numbers sit apart from it. That makes them hard to find and impossible to vary per build. I want to read them from `Binfo` constants, keeping `TimeUnit.SECONDS` so each constant means a number of seconds.

The config class probably already defines these fields or a companion edit adds them. Either way I need to confirm they exist with integer-compatible types and sensible values, ideally matching today's 6/15/30 so behaviour doesn't change by default. A zero value would mean no timeout, so build configs shouldn't leave them unset. A test should check that a client from this provider reports connect, write and read timeouts equal to the configured values in seconds.